The start test always launches the app from Welcome as a fresh install, so it only ever reaches the login screen. I want to run it as an account that is already signed in with auto login, with the phone and password given when the test is run. That way the screens past login can be started and captured without typing credentials.

Right now `start()` calls `Host.setUp()`, builds Welcome with Robolectric, and runs it for `start.seconds` (default 15) times 1000 ms. After that it looks for a `RightDialogFragment` panel among the activity's fragments. Nothing is saved in preferences beforehand, so Welcome has no saved sign-in and the run stops at login. The login screen keeps a signed-in state as "username", "password" and an "auto_login" flag in SharedPrefUtils. Seeding those three entries before Welcome is built should let the existing auto-login path carry on past login.

I will read the phone from the `start.phone` system property and the password from `start.password`. When `start.phone` is absent, I skip the seeding so the default behaviour stays exactly as it is. `Host` is gaining a `signedIn` helper that writes the same keys. I am not using it here because it runs with its own 6000 ms budget and throws if the result is not MainActivity. `start` should keep its configurable duration and tolerate ending on any screen. A check should confirm that with the properties set the run ends beyond login, and that without them it still starts from Welcome unchanged.